Device clients like the Sanyo H.264 video source still return bare numbers such as -21601 and -20001 when camera setup or RTSP start fails. Readers can't tell what these codes mean. Nothing ties them to the shared error-code definitions, so a typo or a later renumbering would slip by unnoticed. The codes should come from the project's central error-code interfaces instead, in this class and the other device clients (Dallmeier, Dahua, Canon, ACTi, Etrovision, Vivotek and others). Callers must get exactly the same values as today.

Today the stream-configuration method in this class returns the literal -21601 on every failure path. Those paths are: the network configuration cannot be read, the stream cannot be created, the audio switch request fails, the stream parameters are rejected, the submit request returns null, or a TalraTorException is caught. The RTSP start path returns -20001 in two places: when the RTSP settings cannot be applied, and when rtspHandler.start() returns non-zero. Success stays 0 in both methods. The numbers work, but nothing in the code says what they stand for.

The central constant interfaces already name these codes. For the -21601 family that is DMConstantsIntf, with ERR_CM_ARG_INVALID. For -20001 it is SSLConstantsIntf.ERR_SSL_UNKNOWN. The same -21601 shows up in Dallmeier, Canon, ACTi, Etrovision and Vivotek. Sibling files also use -21600 and -21603, which map to ERR_CM_UNKNOWN and ERR_CM_NETWORK. Because these are the shared definitions, I want every device client to refer to them rather than re-typing the integers. Defining a private constant per class would only move the magic number around. Adding a new enum would change the int return contract that callers and publishServiceStatus rely on.

The key constraint is that behaviour must not change. Before swapping anything, I still need to confirm in DMConstantsIntf and SSLConstantsIntf that ERR_CM_ARG_INVALID is -21601 and ERR_SSL_UNKNOWN is -20001. The sibling constants also need checking: ERR_CM_UNKNOWN should be -21600 and ERR_CM_NETWORK -21603. If any value differs, the swap would silently change what upstream status handling sees.

Returning an SSL-named constant for an RTSP setup failure reads oddly. Still, -20001 is evidently used as a generic "unknown" code across the project, and the job here is to name the existing value, not to reclassify errors. Reclassifying would be a separate, behaviour-changing decision. Likewise, I leave -21657 in the Dallmeier client alone unless a matching constant turns up. I won't invent one.

Each file needs the two imports added alongside the replacements. Both interfaces are in de.talrator.v5 packages, so there should be no module dependency issue, though that is worth a compile check across all touched clients. One comment in the Etrovision client still mentions "-20001" next to the replaced literal. It stays accurate only if the constant's value matches, so it may be worth rewording. A test should pin down that each failure path in this class still returns the same integer as before. At minimum, a null readGetRequest should yield -21601 and a failing rtspHandler.start() should yield -20001. A small assertion that the constants equal those literals would catch any future drift in the shared definitions.